In the image downloader's download method, the BitmapClient instance is held in a local named apigw. The name is unclear to readers and says nothing about the object's role. The local should get a descriptive name, with download behaviour left exactly as it is today.

Inside download, the method creates a BitmapClient and stores it in a local named apigw. It builds a params map holding the cookie that CookieManager returns for the URL. Depending on mIs3Leg, it then calls either oauthForceSync or oauthForceSyncNoneAuth on that local, passing a callback. The abbreviation apigw is cryptic, and nothing near it explains what it stands for. "client" matches the type and tells the reader what the object is.

This is a pure local rename confined to this method, so I only need to update the declaration and both call sites in the mIs3Leg branches. Nothing outside the method can refer to the local. I am not touching the params, the callbacks, or the mBitmap handling. The same cleanup of vague locals probably belongs in nearby widget and preview code too. There is no behaviour to pin with a new test, and compiling plus existing download paths confirms nothing changed.